The settings activity's tests only check that a directly named screen, such as About, opens in the single pane. Nothing covers the main settings page, the list of screen headers that most users land on first. We need test coverage that opening the activity on the headers screen shows the right headers, and that a dogfood-only header is absent while the paid memberships header is hidden. It should also confirm that tapping a header pushes that header's screen into the same pane above the list, so back returns to it. Without this, regressions in the main navigation would go unnoticed.

The existing test builds the activity with an intent that names the About screen. It then checks that the pane holds an AboutSettingsFragment with its preferences and that the back stack has one entry. The headers screen, SettingsHeadersFragment, goes through the same activity. Its behaviour is probably the main entry point, yet no test covers it. I want a second test in the same style. It builds the intent through SettingsIntents.createIntent with SETTINGS_HEADERS_FRAGMENT and a null argument, using the Robolectric application as context, then sets up the activity.

What the test should pin down: the general header's fragment is GeneralSettingsFragment by class name, so the header wiring is correct. The dogfood header is absent altogether, since findPreference returns null for it. The paid memberships header exists but is not visible. Those are two different states, and I want both asserted so that neither "removed" nor "hidden" slips into the other. Then, clicking the about header through onPreferenceTreeClick should report that the click was handled. Driving the click through the fragment's own handler keeps the test at the level a user tap reaches, without depending on view layout.

Fragment transactions commit asynchronously. So after the click I idle the main looper with ShadowLooper before checking the pane. The pane should then hold an AboutSettingsFragment, and the back stack count should be two: the headers entry plus the new screen. That count is what tells me the screen stacks above the headers rather than replacing them. This needs new imports for assertFalse, assertNull, RuntimeEnvironment, ShadowLooper and the two fragment classes. No production code changes with this test.